The card lambdas and the other composable restart lambdas call a Compose runtime helper by the opaque name f2.i to build their changed flags. Nobody reading them can tell what that call does. They should call the runtime's real, descriptively named flag-update function, so the restart logic is readable and clearly tied to the Compose API.

Right now CardLabelLambda's invoke casts the composer, unboxes the changed-state integer without using it, and calls f2.i($changed | 1). It passes the result as the flags argument to UnderlayHeaderCard.BrandCutoutHeader. It is unclear what f2 refers to, and the comment has to explain the bit-0 behaviour that the name ought to convey. The runtime exposes this as RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call. The argument $changed | 1 stays as it is, so restart semantics do not move.

The same opaque call appears in many sibling lambdas. CardBoxLambda, CardHeaderLambda and CardFrameLambda pass $changed | 1, CardSurfaceLambda passes a fixed 7, CardTitleLambda passes 196993, and several others pass 1. Each needs the same import-and-call swap, keeping its argument exactly, plus a check for remaining f2 references. A test should pin down that BrandCutoutHeader still receives the value updateChangedFlags returns for $changed | 1.